A signed-in VIP whose end date has already passed stays a VIP when the device signs in again. It should lose VIP status then and be asked to renew. A test should prove this. The tests also repeat the same Bmob save boilerplate in many places and should share it.

In MyScansTest, each test row is saved by calling info.save with an empty SaveListener and then idle(). StartScreenTest and PersonalCentreTest copy the same block. I am adding a test in MainScreenTest: a VIP whose vipEndTime is in the past opens MainActivity, loses isVip, sees the renew dialog, and its ok button starts PActivity. That test needs a way to save a LoginUser with chosen fields and sign it in. So AppTestBase gets a generic saved(row) that saves, idles and returns the row. It also gets a login(LoginUser) overload, and day() moves up into it from PersonalCentreTest.

MyScansTest then only needs to call saved(info), and the bmob imports go away. On the app side, autoLogin updates the stored row without checking the end date. I am pulling the check in sysCheckVipIsLost out into a helper that autoLogin also calls before its update. A date equal to today still counts as active, because the check is compareTo(day(0)) < 0.